The notification-permission check in the VPN connection controller calls a helper object whose name and members are single letters, such as `e_2.e()`. The same object drives retry timing and resource closing elsewhere. Nobody can tell what these calls do without opening the helper. They need descriptive names, with no change in behaviour.

Today, when the notification permission is missing, `VpnConnectionController` asks for it only if `AppState.notificationPromptShown` is false and `e_2.e()` returns true. That call is true once at least a day (`>= DAY_MS`) has passed since `last_notification_time` in the `f_2.c` preferences. The same object holds the retry step and delay (`g`, `h`), a close-after-block helper (`h`) and a day-old check (`w`). So one letter means two things, and every call site is opaque. I rename the object to `RetryState` and its members to `canAskNotificationPermission`, `retryStep`, `retryDelay`, `closeFinally` and `isDayOld`. I keep it in its current package to limit churn, since moving it would touch more imports. The flag `e` keeps its name, and its user only needs the new object name.

Every caller has to change together: the other permission prompt, the retry loop and `advanceRetry`/`resetRetry`, the connection-report check and the statement-closing code. Because the members are `@JvmField`, any Java callers still need a look. Tests should pin down that behaviour is unchanged. `canAskNotificationPermission` should be true at exactly one day and false just under it. The delays should still step through 25000, 15000 and 10000 ms and then wrap back to 25000.